When the web service can't be reached at launch and no reply ever comes back, the splash screen never moves on to the home list, so the app is stuck. Startup should continue to the home screen even when the server is down or unreachable.

In SplashActivity, the code that handles the server's startup response is wrapped in a try with an empty catch. Going to the next screen through call_activity() probably happens only on the success path inside that try. When the request fails outright, the exception is swallowed and nothing advances. I'll call call_activity() once after the try/catch so every outcome leads on. That is less work than adding navigation to each failure branch. I still need to check that the success path doesn't also call it, or HomeListActivity could start twice.

The test in SplashActivityTest logs in and points UserFunctions.webservice_URL at a local port that nothing answers on, so the connection fails with no reply at all. It then builds the splash, advances 3600, and waits for HomeListActivity. The URL is a static field, so it is put back in a finally block to keep it from leaking into other tests.